Several user-facing behaviours of the downloader have no tests. These include the home screen's overflow menu (bookmarks, history, downloads, settings, share, privacy policy), the hint card, the home search box's handling of unsupported or empty input, the browser offering only the current page's videos and images, refusing non-media downloads, and renaming a file in the download sheet before saving. A regression in any of these would go unnoticed. I want tests that pin each behaviour down as a user sees it, including the saved file carrying the name the user typed.

The downloader tests cover fetching media from a served page. When the page offers a single file, downloadFromPage taps con_download on the sheet straight away. The clip test then only checks that the file lands somewhere under SearchActivityDataaa.videoFolder() and holds the right bytes. Nothing exercises renaming, the home screen menu, the hint flow, search box validation, or how the browser decides what to offer. I want to cover those as a user sees them.

For the home menu, the items live in a PopupWindow owned by HomeFragment, not in the activity's view tree. So I find the fragment through the support fragment manager and read its menuPopup field with ReflectionHelpers to reach the content view. Each item has a one-second tap guard, so a small helper idles the main looper for two seconds before every tap. It then returns the next started intent and checks the target class when one is expected. Bookmarks and history both open ActBookMarkAccc, with settab 0 and 1 respectively. Share goes through a chooser, so I read the inner intent from EXTRA_INTENT and check that its text ends with the store link for the package. Privacy should be an ACTION_VIEW of whatever URL sits under AppKeys.privacyPolicyKey, which I put there first. The menu probably needs the app to be online. StartTest.setOnline is package-private, so I call it through reflection rather than widening its access for a test.

The hint card should do nothing but show hints. It starts HintActivity, and four taps on card_next should finish that activity without launching anything else. In the search box, a YouTube URL should raise an alert titled "Unsupported Site", and empty text should toast "Search field is empty". Neither should start an activity.

For the browser, onPageStarted should reset what was collected. A clip.mp4 loaded on the first page must not be offered once the second page starts. Script and stylesheet loads are not media, including a stylesheet with a query string after its extension. Tapping iv_download should then toast "No video or image found on this page" and open no dialog. The WebView's download listener needs two cases. A PDF is refused with "Only videos and images can be downloaded". A URL with no extension but a video/mp4 mime type should still be offered as it is, with the raw URL shown in tvDurationDownloadSheetList.

To cover renaming, the single-file path in downloadFromPage now idles a second past the sheet's tap guard. It then taps tv_rename, types "My clip" into edit_filenmae, confirms with tv_yes, and only then downloads. The clip test tightens its check to a path starting with videoFolder() plus "My clip_". That leaves the suffix after the name free while pinning the chosen name. The doc comment changes to match.

One supporting change is needed. The renamed file contains a space, and MimeTypeMap.getFileExtensionFromUrl probably yields nothing for such a name. The MediaStoreStandIn would then find no type and silently skip the file. Taking the text after the last dot avoids this. A path with no dot gives no matching type and is still skipped, which is the same outcome as before for such files.